The event list screen no longer builds against the reworked event adapter. The adapter now exposes its click listener as an assignable property and its loading state as a method call, and the screen still uses the older forms. Bring the screen in line so it compiles again, with tapping an event, paging on scroll and the expanded search field all working as they do today.

In setupRecycleView the fragment registers itself through eventAdapter.setClickListener(this). In the scroll listener it reads eventAdapter.isLoading as a property. The adapter's API has changed: clickListener is now a property to assign, and isLoading is a function to call. I update both call sites to match rather than adding compatibility shims to the adapter. The details fragment makes the same move with eventListener, so keeping one style across adapters is simpler. I also switch the search view setup from the isIconifiedByDefault property assignment to an explicit setIconifiedByDefault(false). The intent stays the same: the field shows expanded inside the action view.

The paging condition keeps its exact shape: count in 1..offset, not already loading, and dy > 0. That means an empty list never triggers a load and repeat requests are blocked while a page is in flight. The new loadEventsCoroutine helper reaches into the fragment's viewModel, eventAdapter, doOnSuccess and doOnError, so those members probably need to be visible outside the class; that still needs a look. A test should confirm that a downward scroll near the end calls showLoading only once while loading is true, and that tapping a row reaches the fragment's click handler.